In the purchase order product list, tapping or long-pressing a row after items have been inserted, removed or moved can act on the wrong position, because the position is the one from an earlier bind. Recycled rows without a picture also keep showing another product's image. Both should reflect the row as it is now.

Today onBindViewHolder builds an ItemRowClickListener and an ItemRowLongClickListener that store the bind-time position as an int. When the list changes without that row being rebound, the stored number goes stale, and dispatchClick or dispatchLongClick receives a position that no longer matches. ProductListAdapter has the same pattern, and its listener comments already admit the position is fixed at construction. I'll pass the holder instead and read getAdapterPosition() at tap time. Skipping the event on NO_POSITION covers a row that is being removed. For the long press I return false, so the press is not consumed. The product itself stays captured at bind.

The picture bug is separate but in the same bind. When findPictureFile returns null, nothing resets the ImageView, so a recycled holder keeps the previous bitmap. I clear it with setImageDrawable(null). Tests should pin two things: a click after an insert above a row passes the new position, and a row without a picture shows no image after recycling.